On the merchant copy list, a pull-to-refresh that returns fewer than a full page of rows still lets the user trigger load-more, which asks the server for pages that don't exist. After such a refresh the list should show that there is no more data. A refresh returning a full page should still clear the earlier no-more-data state.

When a page comes back with fewer than 10 rows, the handler calls `finishLoadMoreWithNoMoreData` on `merchantCopyRefresh`. If the load was a refresh, `isRefresh` then triggers `resetNoMoreData` unconditionally. On a short or empty refresh, the no-more-data state that was just set is therefore undone straight away. The footer goes back to accepting load-more, and because `pageNum` only advances after a non-empty page, the same page is probably requested again with nothing new to show.

I'll make the reset depend on the refresh returning a full page, meaning `list.size >= 10`. That is the exact complement of the `< 10` branch, so the two can no longer fight. Another option is to move the reset above the size check so the later call wins. That also works, but the condition states the intent more plainly.

A test should cover three cases:
- A refresh with fewer than 10 rows, including zero, ends in the no-more-data state.
- A refresh with exactly 10 rows clears a previous no-more-data state.
- Load-more behaviour is unchanged.